When confirmation ranges are set up or updated across two spectra, positions and error widths are converted between points and PPM using the wrong spectrum's referencing. When the observed spectrum and the confirming spectrum are referenced differently, the ranges end up shifted or the wrong width. Each conversion should use the referencing of the spectrum the value belongs to, so that confirmation works for spectra with independent referencing.

In initConfirmationRanges the error range is given in PPM and then compared against positions in points on the observed axis. It is turned into points with locator.widthToPoints. That uses the confirming locator's spectrum, not the one the width is measured on, so the call belongs on observedLocator. In updateConfirmationRanges, each strip axis value is turned into PPM with the two-argument toPPM and then passed to locator.updateRangesByCenter. I need to check which reference parameters that helper uses. It is probably not the locator being updated, yet the result is applied to that locator's ranges. Both mistakes go unnoticed when the two spectra share referencing, and show up only when they don't.

I'll add a private overload of toPPM that takes the ExtremaLocator explicitly and reads its RefParams and the data2User conversion for the axis. Making the source explicit beats guessing which locator the existing helper uses. The protected two-argument version stays as it is, since subclasses may rely on it. The new overload returns NaN when the axis name, position, locator, ref params or converter is null. I still need to check how updateRangesByCenter handles a NaN center. A test should set up two locators with different referencing and confirm that the centred ranges and the maximum deviation match values computed from each spectrum's own parameters.